The shared test helpers have nothing for testing calls. The suites planned next cover outgoing calls from Dart and from tel: links, incoming calls (ring, decline, answer, call waiting) and in-call controls (mute, speaker, hang up, hold, DTMF, audio levels). They need a few common steps: grant the call permissions, have the PBX report an incoming call or a far end answering, press a button on a call notification, and read a call's state from what Dart was last sent. Each test must also start clean, with no call service, ringtone or audio route left over from the previous test.

Today the per-test reset in AppTests signs out, clears YlsCallManager's call list and re-adds the PBX account. That was enough while tests stopped at login. Call tests leave more behind. A CallService can still be running or about to start. SoundManager can still be ringing or holding a route such as speaker. The next test would then begin mid-call. So in the reset I build a CallService with Robolectric and create and destroy it, which probably ends any foreground work it holds. I also call SoundManager's stopPlay and set the audio route to -1. Whether -1 really means "no route" needs checking in SoundManager.

For the PBX side I want the tests to go through the library's own entry points rather than poke PhoneManager directly. That way the app's listeners run the same way they do in production. incoming() calls YlsCall.onNewCallComing with the number, name and id, a linked id made unique with System.nanoTime, and a "sip-" id. farEndAnswers() sends YlsCall.onCallStateChange a SipStatusVo with status 5 and code 200. I'm reading 5 as "talking", next to the 3 the tests use for ringing out. I should check that against the library's constants. grantCallPermissions grants RECORD_AUDIO and BLUETOOTH_CONNECT through the shadow application. Those are the permissions the call path asks for.

Notification buttons are found by title. action(id, title) looks up the notification in the shadow NotificationManager, returns the PendingIntent of the action with that label, and fails with an AssertionError naming the missing button. Matching by title keeps the tests readable ("Mute", "Hang up"). It also means a missing toggle label such as "Unmute" fails on its own. The cost is that the tests are tied to the English strings. callState(id) scans the "calls" list in the last state Dart was sent and returns that call's state word, or null. That lets tests wait on exactly what the UI would show. The casts are unchecked, so the method carries @SuppressWarnings.

The tests to build on these should pin down the following. An incoming call shows the ringing notification 1001 with a full-screen intent. Decline empties the call list. Answer moves the call to talking and the notification to 1002. A second call sets "waiting". The ongoing notification's buttons toggle mute and speaker and hang up. Each test must also pass whatever order the tests run in, which is what the reset is for.